Rows in the home and more tabs fail when the list binds or shows them. Some delegates' full bind from their payload binding ends in "binds no items", and the work they pair with detaching (ad rows filling their container) never runs on attach. Rows should bind and set themselves up as they appear.

Today BaseItemDelegate routes the any-holder binding to the typed `onBindViewHolder(c_2, Object)`, and that typed method throws `UnsupportedOperationException`. Delegates that override the any-holder binding instead still land in the typed one when their payload binding asks for a full bind, so the bind throws. The fix is to have the typed method forward back to the any-holder binding. For those delegates, that call then is their real bind. A delegate that overrides neither method would have the two call each other forever. I should check that every subclass overrides one of them. The second problem is that the app's delegates put their attach-to-window work in the typed `onViewRecycled(c_2)` and pair it with `onViewDetached`.

The base class invokes that hook from `onViewRecycled`, so the setup only runs when a holder is thrown away. I will move the dispatch to `onViewAttachedToWindow`, keeping the `instanceof c_2` guard. The other choice is renaming the hook in every delegate, which touches far more code. After this change nothing calls the typed hook on real recycling. Anything that depended on that needs a look. Tests should lay out a row that the list, often in a dialog, has not laid out yet, so that row gets bound and attached. They should then check that a native ad fills its container, a banner's processor exists, and clicking more-tab rows starts the expected screens.